The shared preference-key holder `AppPrefKey` is being renamed to `ConfigKey`. This launcher screen still imports the old class and reads `LOCK_FORCE_SETTING` through it, so it will not compile once the rename lands. Point it at the renamed holder without changing launch behaviour.

Right now the launcher imports `unnamed.AppPrefKey` and reads `PolicyManager.getInstance().getValue(AppPrefKey.LOCK_FORCE_SETTING)` into `chekMigrator`. That flag is one input to the check that decides whether setup is still needed, alongside the email id, `didRegister()` and `MigratoryUtils.isLockEnabled()`. The key holder is being renamed project-wide to `ConfigKey`. The lock-force reads in the VChat handlers, `ActivityLockHelper` and `MessengerService` move to `ConfigKey.LOCK_FORCE_SETTING` at the same time, as do the `ProfileRestoreHelper` and `SSOAgentReceiver` call sites. This file has to follow or it will fail to build.

I am swapping only the import and the one reference. The key name, the cast to boolean and the condition stay exactly as they are. I am not fixing the unboxing here: if the policy value is null the cast still throws. That is a separate question about behaviour and does not belong in a rename. Keeping the change mechanical keeps it easy to review. Other importers in files I have not yet checked still need to be found and updated the same way. A test should confirm the launcher still takes the same branch with the force-lock policy on and off.